Starting a chat from a member's profile doesn't reach that member. The profile hands the chat screen the member's numeric id, but IM users are named by their login account. Messages therefore go to an address nobody reads. A chat opened from a profile should talk to the member's account, so the other person actually receives it.

For a single chat, ChatActivity currently takes the "userId" extra and uses it as-is as toChatUsername. The profile screens put the member's int_id in that extra, for example "2". The IM side knows users by their account name, such as "zhangsan", so the conversation is keyed to a user that doesn't exist. The group branch is fine because it uses groupId directly. The fix is to resolve the id through DingDingApplication.searchUserByAccount and use the returned account when it isn't empty. Despite its name, that lookup probably matches the int_id as well; I need to check this. When the account comes back empty I keep the raw extra, so callers that already pass an account keep working. I also need to confirm the lookup never returns null for an unknown id, because I call getAccount() on the result directly.

Changing every profile caller to pass the account would also work. Resolving it here instead covers every entry point at once. The test should send a message from admin's chat with member "2", then log in as zhangsan, open the chat from admin's profile ("1"), and see the same message.